On the soul quote screen, tapping "next" seems to draw an arbitrary quote from soul_data.json. It can land on the one already showing, and there is no dependable way to read through the collection. "Next" should move to the quote that follows the current one in the data's order, and wrap to the start after the last one, so every quote is reachable.

The current test for SoulDetailSwipeActivity matches how the screen seems to behave today: after tapping tv_signature_next it only checks that tv_content is non-empty and appears somewhere in the raw soul_data.json text, wrapped in quotes. That is a loose substring check on the whole file, and it accepts any quote at all, including the same one again. The activity probably picks a random index, which is why the test could not be stricter. I'll make "next" advance from the current index and wrap with modulo, which needs an activity change elsewhere. A "shuffle without repeats" approach would still be hard to test and would not give users a predictable order.

In the test I'll parse the asset as a JSONArray and collect each object's "title" field in order. The first quote shown must be one of those titles, though I won't assume which one. After a tap on next, the text must equal titles[(shown + 1) % titles.size], which also covers wrap-around if the first quote is the last one. The copy check stays the same: the clipboard must hold whatever tv_content shows after the step.